On the main wall of lists, several things go wrong. Tapping the edit button on a list's card does not behave like editing a list elsewhere. The edit is probably not saved, and if the list has no tasks it is deleted outright. Editing can also reset list fields the editor never shows. Deleting a list from the wall leaves its tasks and reminders behind, and their alarms keep firing. During import, tasks missing from the incoming data are hidden under the wrong list. The Schedule menu entry only pops up an empty notification instead of opening the schedule. All of this should behave correctly.

Today `onClickEditListButton` starts `ListEditActivity` with the `RESULT_UPDATE` request code. That code belongs to lists coming back from `ListaActivity`, and the class comment even says card edits use it on purpose. The `RESULT_UPDATE` branch only reads `idList` and deletes the list if no task rows reference it. So a card edit probably never applies the returned title, colour or type. Worse, opening and closing the editor on an empty list from its card deletes that list. New lists already go through `RESULT_LIST_EDIT`, which reads `actionList` and applies the extras. I'll send card edits there too and correct the three comments that describe the old routing. I prefer this to teaching `RESULT_UPDATE` about `actionList`, because that branch has one job, cleaning up empty lists after `ListaActivity`.

Routing edits into `RESULT_LIST_EDIT` exposes a second problem. That branch builds a fresh `ListDomain` and fills only what the editor returns, so saving an existing list would wipe any stored columns the editor does not send back. When `idList` is above 0, I'll load the stored row with `daList.getItem(doList)` first and then overwrite the returned fields. New lists come back with id 0 and keep the fresh object. Someone should check what `getItem` returns for an id that no longer exists. If it can return null, the following assignments would throw.

The `DELETE` case in this branch only calls `daList.deleteItem`, which leaves orphaned tasks and reminders. The reminders' alarms stay scheduled. `ListaActivity` is getting the same treatment in its own list-delete path, so I'll mirror it. Delete tasks by `TA_LI_LIST`, delete reminders by `RE_LIST`, then call `Utilities.setAlarms(this)` so the schedule is rebuilt from what is left. The order matters: reminders have to be gone before `setAlarms` runs. I'm using the parameterised form `deleteItem("TA_LI_LIST = ?", id)` on `TaskDataAccess`. `ListaActivity` concatenates the id into the clause instead, so I need to confirm that `TaskDataAccess` has the varargs overload. `ReminderDataAccess` is used that way there, and I need its import here.

The import paths have a copy-paste slip, in two nearly identical blocks. When an incoming list matches an existing one (`doListExist`), tasks absent from the incoming set are hidden by a query on `TA_LI_LIST = doList.id`. But `doList` is the incoming list, whose id probably does not match the local row. The query therefore hides nothing, or hides tasks in an unrelated list. Both places should use `doListExist.id`, matching the list whose tasks were just merged. In report-only mode nothing is written either way, but the report would still be computed against the wrong list.

`onClickSchedule` calls `Utilities.showNotify` with empty strings, which looks like a leftover test hook. It should call `showSchedule()` and then close the drawer as before. I still need to confirm `showSchedule` exists in this activity with the expected behaviour. `TaskEditActivity`'s reminder button is moving off `showNotify` in the same way, to `ListReminderActivity`.

Tests should pin down several things. Editing an empty list from its card keeps the list and saves the new title and colour. Editing preserves stored fields the editor does not return. Deleting a list from the wall removes its tasks and reminders, and leaves no alarm registered for them. Importing into an existing list hides only that list's tasks that are missing from the import, and leaves other lists alone.